The simulation's parameter code is cluttered with explicit numeric casts that don't change any result, and with a throwaway temporary or two. Examples are `(double)` on an int that is already divided by a double, `(float) 1.0` stored into a double, and `/= (double)nAtom`. The noise makes it hard to tell which casts actually narrow precision on purpose, and readers keep stopping to work out whether each one matters. The arithmetic should read plainly, with no visible cast unless it really changes a value. Every computed quantity must stay exactly as it is now.

In the parameters class, several numeric expressions carry casts that the Java promotion rules already make unnecessary. `boxSize[i]` is computed as `(double)initUcell[i]/Math.sqrt(density)`. `Math.sqrt` returns a double, so the int operand is promoted anyway. `invWid[i]` divides `cells[i]` by `boxSize[i]`, and `boxSize` must be double because it takes a double expression with no narrowing. So the `(double)` on `cells[i]` does nothing. Dropping the cast from `sR = (float) 1.0` and `s = (float)1.0` only compiles if `sR` and `s` are doubles. The float cast is then widened straight back, and 1.0 is exact in both types. The repeated `vSqSum /= (double)nAtom` follows the same pattern.

The compound division needs a moment's thought. If `vSqSum` is a double, which is probably the case, dropping the cast promotes `nAtom` to double anyway and nothing changes. If it were a float, the old form would divide in double and narrow the result, while the new form divides in float. For a single division, double has enough extra bits that rounding twice gives the same float as rounding once. So either way the stored value is identical. I'll still confirm the declared type before touching it.

The one spot that needs real care is `kSumB = (float)kSumB/(2*nAtomB)`. If `kSumB` is declared float, the cast is a no-op and removing it is pure cleanup. If `kSumB` is a double, the cast currently rounds the sum to float precision before dividing. Removing it would keep full double precision, so the value written into `data[6][stepCount]` and added to `dAvg[6]` could differ in the low bits. The sibling player code drops the `(float)` on `.5*(...)` when assigning into its `data` row, which only compiles if that array holds doubles. So the stored series can carry the extra precision. I need to check `kSumB`'s declaration and decide knowingly. I shouldn't assume the cast is inert.

One temporary also goes. For the atom being appended, `re` holds `(vx² + vy²)*sR` and is then halved into `kE[nAtom]`. Writing this as one expression keeps the same left-to-right order: the sum is multiplied by `sR`, then divided by 2. The floating-point result is therefore the same bits. `kE` already accepted the double `re/2`, so no narrowing question arises. The casts that really narrow stay as they are. That includes `(int)(boxSize[i]/fParam.rCut)` for cell counts and the `(float)(...)` around the temperature `tm`. Those truncations are intentional and removing them would not compile.

This cleanup belongs with the same kind of tidying elsewhere. There is the `(float).5` and `massB!=(double)1` in the player parameters, `(double)i/1.e3` in the mass label, the `(int)'@'` comparison against `readByte()`, and `(double)max/150.` plus two single-use colour locals in the mass spectrum window. In each of those the promotion rules already produce the same operand types, so all of them can go together. I'm deliberately not rewriting arithmetic into a different form, such as multiplying by a reciprocal. That would change rounding, which defeats the point.

A test should pin down that the derived geometry is bit-for-bit unchanged for a given `initUcell` and `density`. That means `boxSize`, `boxSizeH`, `cells` and `invWid`. It should also check that the per-step outputs match: `vSqSum` fed to `maxDist.setBin`, the kinetic energies in `kE`, and the `data` rows, for the same initial state. The B-type kinetic energy row at index 6 deserves an explicit comparison, since it is the only place where a precision difference could appear depending on `kSumB`'s type. The `nAtomB == 0` branch should also be covered to confirm it still yields zero.